ContinuationBase is built on the project's own resumable layer (BaseResumable, Resumable, ResumeContext, DispatchedResumable and the v4 Dispatcher), so it cannot take part in real Kotlin coroutines. Its objects cannot be passed where a kotlin.coroutines Continuation is expected, and its release logic reaches into dispatcher internals itself. We want this class to be a genuine Kotlin continuation base instead. It should keep its current behaviour for context lookup, cached interception and release, and leave the release details to the coroutine dispatcher, so that it works with kotlinx.coroutines dispatchers directly.

Right now ContinuationBase extends BaseResumable. It holds a ResumeContext that it takes from the completion or from an explicit argument, and it caches an intercepted Resumable. intercepted() looks up Interceptor.KEY, casts the result to Dispatcher and wraps this in a DispatchedResumable. If no dispatcher is found, it caches this itself. releaseIntercepted() does the cleanup by hand. It gets DispatchedResumable.STATE through an AtomicReferenceFieldUpdater, busy-spins while the state equals Markers.CLAIMED, rereads the state, and calls release() only if the state is a CancellableTask. After that it stores CompletedResumable.INSTANCE so later calls see a finished marker.

None of this types against Kotlin's coroutine machinery, which is the root of the problem. These continuations have to plug into kotlin.coroutines and kotlinx.coroutines. So the base class becomes BaseContinuationImpl, the field types become CoroutineContext and Continuation, and the lookup key becomes ContinuationInterceptor.Key. I keep the overall structure: both constructors, the requireNonNull check in getContext(), the create-once cache in intercepted(), and the early-out in releaseIntercepted() when the cache is null or holds this. A null completion still leaves the context null, so getContext() still throws NullPointerException, and the Javadoc about that stays accurate.

For wrapping, I use kotlinx's DispatchedContinuation with the CoroutineDispatcher and this. The cast from the context element to CoroutineDispatcher stays as it is. That means an interceptor that is not a CoroutineDispatcher would still throw ClassCastException, the same as the old Dispatcher cast. I'm not changing that here.

For release, I could have ported the spin-wait loop onto DispatchedContinuation's internal state field, since the current code points that way. I'm not doing it. That field is private to kotlinx, so reaching it through a field updater would be brittle. CoroutineDispatcher.releaseInterceptedContinuation(current) is the intended hook. I expect it to wait out a claimed state and free any cancellable task, which is the same job the manual loop did, though I should check this against the kotlinx version we use. The code gets simpler too: the AtomicReferenceFieldUpdater, Markers, CancellableTask and the leftover Italian comment all go away. After release, the cache holds CompletedContinuation.INSTANCE, the Kotlin counterpart of the old marker.

The edge cases stay the same. If the context has no interceptor, intercepted() caches this and releaseIntercepted() skips the dispatcher call but still sets the completed marker. The requireNonNull on the element stays. It matters because intercepted was non-null and not this, which implies a dispatcher was present when the wrapper was built. I haven't added a check for calling releaseIntercepted() twice. On the second call the cache holds the completed marker rather than this, so the dispatcher branch runs again with that marker. That is worth a look against what releaseInterceptedContinuation accepts.

Other code probably still depends on this class's old types: subclasses that override invokeSuspend or its equivalent, and callers that pass Resumable completions. Those need checking and migrating to the new Continuation signatures. BaseResumable, CompletedResumable and DispatchedResumable may end up unused.

Tests should cover five things. A completion's context is returned by getContext(). A null completion makes getContext() throw NullPointerException. intercepted() returns the same DispatchedContinuation on repeated calls when a CoroutineDispatcher is present, and returns this when none is. releaseIntercepted() calls the dispatcher's releaseInterceptedContinuation exactly once with the cached wrapper. Afterwards, intercepted() returns CompletedContinuation.INSTANCE rather than building a new wrapper.